Two test classes, Personal2FragmentTest and DeviceFragmentTest, each build the same small PNG avatar inline before uploading it to object storage. That duplication makes avatar tests noisy and easy to drift apart. The wanted outcome is that tests can get a ready-made avatar image from the shared account test helpers.

Today both avatar tests create a 16×16 RGB BufferedImage, write it through ImageIO into a ByteArrayOutputStream, and pass the bytes to AccountApi.putObject. DeviceFragmentTest does this once and then uploads the same bytes to both "head-bucket" and "user-heads". AccountTesting already holds the shared login and prefs helpers, so a static method there that returns the PNG bytes fits. I'm choosing a method over a shared constant because ImageIO.write throws a checked exception, and a method marked throws Exception matches the test methods that call it.

The callers then drop their java.awt, ByteArrayOutputStream and ImageIO imports, and AccountTesting gains them. Calling the helper twice in the device test produces identical bytes, which is fine for upload. While I'm in DeviceFragmentTest, I'll pull the repeated Heads/<token>.png File into one final local. The tests themselves still have to check that the name and avatar load from storage as before.